On the buyer's published-inquiry list, pulling to refresh while the network is off, or while the server reports the login has timed out, leaves the refresh indicator spinning for good. After that, later pulls do nothing, so the list cannot be refreshed again until the screen is reopened. Once the network or session is back, pulling should fetch the list again and show new sheets.

In FirstProjectFragment.initData, the request is sent only when CommonUtil.getNetworkRequest says there is a network, and nothing happens otherwise. The comment there says as much: the refresh or load-more indicator is never completed. In the success consumer, only code "0" updates the list and completes the indicator. Any other code, such as the "login timed out" reply, leaves everything untouched. Apart from the code "0" branch, only the error consumer calls refreshComplete or loadMoreComplete, with page-- for load-more. So in the two non-error paths the XRecyclerView probably stays in its refreshing state and ignores further pulls. I'll pull the error consumer's body into a finishLoading helper and call it from all three failure paths. That way, offline and non-"0" responses end the indicator exactly like errors, page stepping back included. I'm sharing one helper rather than copying the branches, so that load-more after a failed page also rolls back consistently.

The tests need a real pull gesture, not a direct onRefresh call, because the bug is the widget refusing to refresh again. So AppTest gets a pull helper that dispatches touch events, plus pullOffline, which nulls the active network, checks the "网络不可用，请检查您的网络" toast and restores the network. Each test pulls once in the failing state, adds a third sheet on the server, pulls again, and waits for three rows. For the timeout case I empty the server's sessions, pull, then put the sessions back.